Activities post to the shared base handler with bare numeric codes, for example 69906 to show the progress dialog, 69907 to hide it and 11114 for no network. These are hard to read and easy to mistype. Each call should name the base behaviour it wants instead of repeating a magic number.

This file's share flow calls ResearchCommon.sendMsg with 69906 and the "sharing" string to show a loading dialog. sendMoving then posts 11114 to mBaseHandler when there is no network and 69907 when checkText fails. The same numbers, along with 11115 for timeout-type errors, are repeated across other activities that extend BaseActivity. Nothing at a call site explains them, and a typo would fail silently. The fix is to use named constants for these codes, which the base class probably defines. I prefer that to per-file local constants, which would let the values drift apart.

The values must stay identical so that BaseActivity's handler still matches them. The disabled button still gets re-enabled on the network error path, and the checkText path still only hides the dialog. Other activities get the same substitution. Activity-specific codes like 64 on mHandler stay numeric. A check should confirm that each constant equals its old literal and that the dialog shows and hides as before.